The tracking `Hit` and the favorite video entity use inconsistent, analytics-vendor-flavoured argument names. Different screens pass the same concept under different names: `episode_title`, `integralLabel`, `diffusionLabel`, `video_name`, `programLabel`, `position` and so on. The favorite entity's `value` and `programId` fields are also misleading, because they hold a title and a program path. The tracking and favorite models have now been renamed to clear, uniform names. The video player screen needs to build its hits and favorite entities with those names so that it compiles and reports the same data as before. The favorite tracking helpers should also accept a missing program label.

In `VideoPlayerViewModel`, the favorite entity is built from the program. The program's `integralLabel` goes into a field called `value`, and `programPath` goes into a field called `programId`. Neither name says what the field holds. The tracking calls use snake_case `Hit` arguments such as `episode_title`, `video_name`, `program_label` and `broadcast_begin_date`. Elsewhere in the app the same ideas go by other names, for example `integralLabel`, `programLabel`, `position` and `programType`. The `Hit` and `FavoriteVideoEntity` declarations are being renamed across the project, so every call site has to follow, and this view model is one of them.

The change here is only the new vocabulary, with the same value passed in each slot:
- The entity gets `title` and `programPath` in place of `value` and `programId`.
- The add-favorite, delete-favorite and live-visibility hits pass their label as `contentTitle`.
- The diffusion visibility hit maps the item id to `contentId`, the program label to `program`, the episode title to `contentTitle` and the broadcast begin date to `contentDiffusionDate`.

`ProgramViewModel` and `TvViewModel` use the same names for the same ideas, for example `contentTitle`, `program`, `contentType` and `clickedItemPosition`. That keeps the analytics payloads consistent across screens.

`trackAddFavoris` and `trackDeleteFavoris` will take `String?`. This matches the `ProgramViewModel` helpers, which also take a nullable label, and it lets callers pass a possibly-null program label without coercing it. I still need to check the call sites in this class. The entity's `programLabel` is assigned `program.integralLabel` with no default, so it is probably nullable, and passing it straight through would now type-check. Whether a null title reaches the tracking backend as an absent field or as an empty string depends on how `Hit` serialises it. That still needs a look.

On edge cases: `diffusion?.itemId.toString()` still produces the string "null" when there is no diffusion, which is unchanged behaviour. The `id ?: -1` and `integralLabel ?: ""` defaults on the entity also stay as they are. Any Room schema or DAO queries that name the old entity columns must be updated alongside. A column rename may need a migration, so that needs checking. A test should confirm three things:
- The favorite entity built from a program carries `integralLabel` as `title` and the program path as `programPath`.
- Each tracking hit from this view model carries the expected values under the new argument names.
- A favorite toggle with a null label still emits a hit and does not crash.